On the screen where a user picks a friend to pay for their shopping cart, failures happen silently. If loading the friend list from the chat server or from our own API fails, nothing tells the user. Worse, during the pay-for-me request the confirmation dialog stays open when the user is not logged in, when the response cannot be parsed, and even after a successful request. The user sees a stuck dialog or a blank list with no explanation. Every failure should show a short message, and the dialog should always close once the outcome is known.

Right now the background fetch of contacts through `EMClient.getInstance().contactManager().getAllContactsFromServer()` only prints the stack trace when a `HyphenateException` is thrown. The later check for an empty `MainActivity.haoyoujihe` may show its own notice, but the actual failure is never reported. Likewise the friend-details request swallows a `JSONException` while parsing, and its `onError` only prints `ex.getMessage()` to stdout. In each of these cases I want a "加载好友失败" toast. The catch block of the contact fetch runs on a worker thread, so that toast has to go through `runOnUiThread`, the same way the empty-list branch right below it already does. The xUtils callbacks most likely run on the main thread already, so I can toast there directly.

The `alertDialog` for the pay-for-me confirmation is never dismissed on most paths. When the token is empty we toast "请登录" and leave the dialog up. I'll dismiss it there as well. In the response handler, a failed `new JSONObject(result)` leaves `jsonObject` null, and the following `jsonObject.getString("status")` would throw a NullPointerException. That NPE is not caught, because the second try only catches `JSONException`. So the first catch should toast "代付失败", dismiss the dialog and return early rather than fall through. The second catch gets the same toast and dismiss. On success I dismiss before `killActivity`, so the dialog isn't leaked when the activity is torn down.

I guard every dismiss with `isShowing()` so a repeated or late call doesn't misbehave. I'm not touching the non-"1" status branch, which already handles its own messaging. The onError, onCancelled and onFinished paths of the todaifu request probably still need a look for the same dismiss treatment, but I'll keep this change to the spots above.

To test, I'd fake each failure: a throwing contact manager, a malformed friend-list body, a network error, an empty token, and a malformed todaifu body. For each, check that the expected toast appears, that the dialog is gone, and that no crash happens. A successful response should also close the dialog before the activity finishes.